The suggestion test cheats. It drops the first suggested track straight into the phone's music folder and fires the daily-schedule intent by hand, so it never checks that the app schedules the check itself when it starts. It also never checks that a missing track is fetched from the music catalogue. A broken start-up hook or a broken download would leave it green. The wanted test follows the real path from the launch onward: the app's own start schedules the check, the track comes from a catalogue served over the network, and the notification still opens the result.

Today the twenty-photos test writes the first suggested track into the folder returned by the app's `FileUtils.getMusicFolderPath(app)`, as if it were already on the phone. It then builds its own `ACTION_SCHEDULE` intent and runs `SuggestionService` on it. The service's music lookup is satisfied by the local file, and the scheduling is satisfied by the test itself. Neither the start-up scheduling nor the fetch from the catalogue is exercised, and those are the two places I most want covered.

The launch-level tests expect the app's start to queue an `ACTION_SCHEDULE` service start. This test should rely on that same intent and not craft one. It takes the next started service from the shadow application, asserts its action, and runs it. Taking it off the queue also matters for what follows: the later `assertNull("19 photos are not enough", ...)` reads that same queue. If the start-up intent were left in it, that assertion would probably trip over it.

For the track, I serve it the way the app would meet it in the field. I use `StandInServer` from the stubserver package, pointed at a `TemporaryFolder` directory, with the m4a under `Electronic/`. That layout is probably the genre path the service asks for. I still need to check that it matches how `SuggestionService` builds its request. The `TemporaryFolder` rule cleans the catalogue up after each run. Everything between starting and stopping the server goes inside a try/finally, so a failed assertion cannot leave a listening socket behind for the next test. The app's `FileUtils` is no longer needed here. Importing commons-io's `FileUtils` directly removes the fully qualified call the test had to use to dodge the name clash.

A real download changes how the service has to be driven. `runIntentService` in `SyncTestSupport` currently idles the worker looper once and then the main looper once. That is fine for work that finishes synchronously, but a fetch over a socket, or work that posts to the main thread and waits, may not be done by then. I change the helper to keep running the main looper until the service reports `isStoppedBySelf`. That wait is bounded by the existing 20-second limit in `waitUntil`. Afterwards it asserts with a "did not finish" message, so a hang fails clearly. The helper now throws `InterruptedException`, so its callers must declare it.

While reworking the test body I also split the photo setup into two loops. The first writes all twenty JPEGs to the camera folder. The second registers only the first nineteen in the `FakeMediaStore`. The test's intent then reads more plainly: every file is on disk, and the twentieth is indexed later, just before the check that should trigger the engine. The rest of the flow keeps its shape. The first check only notes its date, the twentieth photo starts `GraavaEngineService` with the silent extra, and the engine's completion comes back as `ACTION_PROCESSING_COMPLETE`. After the server is stopped, the test still reads the notification with id 30000.

The test should pin down four things. Starting the app alone produces the schedule intent. Nineteen photos start nothing. Twenty start the engine silently. The processing-complete round trip reaches the suggestion service while the track is only available from the served catalogue. If the service kept depending on a pre-placed local file, this test should now fail.